Each push message can arrive at a fresh instance of the FCM messaging service, and each instance creates its own timer. The comment promises reuse for later messages, but that never happens, so timer threads pile up. One timer should serve every message.

Right now `mTimer` is an instance field. The null check before `new Timer()` only avoids a second timer inside the same object. Android and Firebase can recreate the service between messages, so in practice almost every message builds a new `Timer`, and each one has its own thread. Those threads probably outlive the instance that made them. The fix that matches the stated intent is to make the field static, so every instance sees the same timer, and to reword the comment to match.

`mCpuWakeLock` stays per instance, which is fine because each message acquires its own lock. I still need to check two things. First, nothing calls `cancel()` on the timer, because a cancelled static timer would make every later schedule call throw. Second, whether messages can be handled concurrently, since the lazy null check is not synchronized. A test should create two service instances, deliver a message to each, and check that they share one timer.